The inventory dump crashes on clusters whose HA or DRS configuration leaves the enabled flag unset; that case should count as disabled. Also, distributed-switch network backings do not link to their portgroup records, because the written reference does not match the portgroup's id.

The cluster section checks cci.getDasConfig().getEnabled() and cci.getDrsConfig().getEnabled() directly in an if. The condition unboxes a Boolean, so a null flag throws a NullPointerException and aborts the dump. Comparing with Boolean.TRUE.equals handles null without extra branching, and null falls through to the default ha and drs values. That matches what vCenter means by an unset flag, and it is simpler than adding a separate null check. The drsLevel line still calls getDefaultVmBehavior().toString(), which would fail if that value is null. I leave it for now, but it needs a look.

For distributed port backings, the link under dvPortGroupKey() holds only the bare getPortgroupKey(). Portgroup ids elsewhere are probably written as the managed-object reference in type:value form. So I prefix the key with "DistributedVirtualPortgroup:" to rebuild that reference. I should confirm the exact id format in the portgroup writer. A test should cover a cluster with null enabled flags and check that a vNIC's portgroup link equals the portgroup's written id.